The account-cancellation test in AccountTest expects the home screen to end on tab 3 after the member is logged out, but when that check goes wrong the debug output meant to explain it is not usable. The TabHost lookup in that line probably yields nothing, so the line itself can fail. I want working diagnostics showing the home activity's tab state before and after the cancel click.

Right now, after "会员注销成功" and the logout assertion, the test prints one DBG line. It checks whether ActivityStack's home activity is the same instance, then prints home.currentTab, the TabHost's getCurrentTab(), and the next started activity. The TabHost is looked up by R.id.tabHost. If that id is not on the home layout, findViewById returns null and the cast-and-call throws before assertEquals(3, home.currentTab) runs. The failure then hides what I am trying to see. A TabHost used with TabWidget is conventionally given the framework id, so I switch the lookup to android.R.id.tabhost. I should still confirm that the home layout really uses that id.

One snapshot after the click is also not enough. I cannot tell whether the tab changed because of the cancel flow or was already wrong. So I print a DBG0 line with the same two values just before registerButton.performClick(). Both lines are temporary and go once the tab assertion is understood. The assertion itself stays as it is.